The goods tile base view still collects an item through the old goods-collect service and parses collect-status messages with the old parse helper. Both are being retired as the project consolidates onto the collection module's API and the shared app utilities, so this view needs to move over to them. Behaviour has to stay the same. Tapping like on an uncollected item still collects it and updates the like state locally. A collect-status message for this item still shows or hides the collected badge.

Today, when the user likes an item whose getIslike() is 0, the view looks up GoodsCollectService through ServiceRegistry and calls collectGoods with the goods id and a DataCallback<Object>. Its onSuccess updates the like state only locally. Separately, the message handler reacts when mWhat is 4 and mObj, parsed with ParseUtil2.parseLong, equals mSingleGoods.getGoodsId(). An mArg1 of 1 then shows mCollectedTv and sets islike to 1, and any other value marks the item not collected. The collect service and ParseUtil2 are the dependencies being phased out, in the same way the neighbouring files are moving to renamed helpers.

I'll call the collection module's changeCollectStatus with the goods id and a status of 1, since this path only runs for the collect case. The callback type changes to RequestCallbacks.RequestCallback2<Object>. I still need to check its method set against the old DataCallback, so that the existing onSuccess body and any failure handling compile and keep the same meaning. I'm not keeping a thin adapter over the old service, because the point is to stop depending on it. I'll also check whether the DataCallback and ServiceRegistry imports are still used elsewhere in the class before I touch them.

For parsing, I switch to app.util.ParseUtils.parseLong. I need to confirm that it handles non-numeric input the same way ParseUtil2 did. Otherwise a malformed mObj could start matching an item. The handler still assumes mSingleGoods is set before a message arrives. Tests should check three things: liking an uncollected item calls changeCollectStatus with that id and 1, a success callback updates the state locally, and a message with mWhat 4 and a matching id toggles the badge by mArg1 while a non-matching or non-numeric mObj leaves the badge alone.